The image helper in the common resources module is being renamed from ImageLoadUtils to ImageLoaderUtils. MemberListAdapter still imports and calls the old name, so it won't compile against the renamed class. It needs to use the new name, and avatars must load exactly as before.

MemberListAdapter imports me.jessyan.armscomponent.commonres.utils.ImageLoadUtils. In convert it calls ImageLoadUtils.loadAvatar with mContext, the user's avatar URL and the iv_avatar ImageView. The utility class is being renamed to ImageLoaderUtils, and once the old name is gone this adapter no longer resolves. I'm only switching the import and the call site to the new class name. The method stays loadAvatar with the same arguments. This adapter deliberately uses loadAvatar, not the loadImage that MemberGridsAdapter calls, so I keep that choice and don't merge the two.

The same substitution has to happen in every other adapter that uses the helper. Across the user and shop modules that includes TeamMemberAdapter, MemberGridsAdapter, the album adapters, TaskListAdapter, GiftRecordListAdapter and the goods and cart adapters. Any remaining reference to the old name will break the build, so I'll search the project for "ImageLoadUtils". A clean compile of each module is the main check. A rendering test should confirm that member list rows still load the avatar through loadAvatar into iv_avatar.